Station names across the app carry a "中石化" brand prefix, e.g. "中石化东莞长安加油站", in the oil-card consumption list, the nearby-outlets map list and the web-service payloads. Names should show without that prefix, as "东莞长安加油站", so the tests must expect the unprefixed names.

Right now the consumption-history screen test in OilCardScreensTest reads two rows, newest first, and expects the tv_officeName column to hold "中石化东莞长安加油站" and "中石化东莞东城加油站". The map test and the helper test that checks the recorded SOAP text expect the same prefix. The prefix probably comes from the seeded station data or the fake service responses, not from any formatting in the screens. So the fix is to change the data at its source and leave the views alone. Stripping "中石化" at display time would hide the prefix in one place while the raw payloads still carry it.

The tests then need to pin the new names exactly. The consumption rows stay two, with the card, fuel type and amounts ("314.00" and "888.00") unchanged. In the map list, the first outlet starts with "东莞长安加油站" followed by its address, and the last starts with "东莞虎门加油站". The recorded request and response text contains "东莞长安加油站". I still need to check for other fixtures or assertions that mention the prefixed names.